The ordering-sentences screen no longer builds against the current lesson view model and the shared media view. The view model now exposes its data (questions, answers, title, instruction, secondary and auxiliary media, subtype, whether secondary screens exist) through accessor functions, not properties. The media view's loading call has renamed its callbacks to `completion`, `internetError` and `syncError`. The fragment should compile against these APIs again and behave exactly as before: the same "see more" and next-button visibility, data loading, answer submission, erase flow and error retry.

Today the fragment reads view model state as if it were plain properties: `viewModel.isSecondaryScreens`, `viewModel.questions`, `viewModel.answers`, `viewModel.interactionTitle`, `viewModel.instruction`, `viewModel.secondaryText`, `viewModel.secondaryMedia`, `viewModel.subType`, `viewModel.auxiliaryMedia` and `viewModel.auxiliaryImageMedia`. The view model now offers these only as functions: `getQuestions()`, `getAnswers()`, `isSecondaryScreens()` and the rest. None of the current reads resolve, and the same gap shows up in the short-answers, essay and gap-fill fragments. Since the other fragments switch to the function form, I'll match them at every call site and not add property shims back to the view model. Shims would put back a second way to read the same state.

The media loading calls break in a second way. `loadContent` on `BaseGenericView` is called with named arguments `loadFinished`, `callback` and `errorCallBack`. Those names are now `completion`, `internetError` and `syncError`. I keep the named form, just renamed, because with three lambdas in a row the names are what make it clear which snackbar type goes with which failure. The internet failure shows `CustomSnackbar.Type.INTERNET`, the sync failure shows `Type.API`, and both retry through `loadCustomView()`. The nesting stays as it is: auxiliary media loads inside the secondary media's completion, and the image media loads beside them.

The submit and erase calls pass their success lambda as `success = { ... }`. That name no longer resolves. Probably the callee's parameters can't be named from here any more, just as the essay fragment is dropping `onSuccess`/`onFailure` and gap-fill is dropping `activityId =` on `ReviewModel`. So I pass the lambda by position. This is the one spot where a mistake wouldn't show at compile time if two function-typed parameters happened to share a shape. I have to check that the lambda right after `orderingSentenceAnswerMaster`, and the one right after the `ReviewModel`, really sits in the success slot. Both bodies hide the loader, and the first also calls `completion` and resets `ActivityDuration.duration` to 1. The second closes the review interaction time only when `eraseDurationBoolean` is false.

The questions cast changes too. The code casts to `ArrayList<DSWQuestion?>`, but the ordering view's `setData` probably now takes a non-nullable element type, so the cast becomes `ArrayList<DSWQuestion>`. It's an unchecked generic cast, so a null element wouldn't fail at the cast itself. It would only surface where the view uses it. I'll keep that in mind and not claim the list can never hold nulls.

Everything else should stay the same. `loadSecondaryScreen` still hides `seeMore` when there are secondary screens. The erase path still shows the next button in that case. `setAuxiliaryMedia` still hides the view when the auxiliary list size is 0. The media setters still use font size, callback and a retry count of -1. `setInstruction` still shows the header when either the HTML title or the instruction has text. The sibling fragments need the same accessor switch, and other callers of `loadContent` and of the submit APIs probably need a look too.

For tests, the first bar is that the module compiles. After that, a fragment test with a stubbed view model should pin down a few things. `seeMore` is gone when `isSecondaryScreens()` returns true and shown otherwise. `auxiliaryMedia` is gone for an empty list. An internet failure and a sync failure from `loadContent` each show the right snackbar type and retry when tapped. A successful submission hides the loader and resets the duration to 1.